The Spotify track and playlist models drop fields the Web API already sends. A track does not say whether it is explicit, and it has no preview clip link. Its external links are only raw strings, so every caller has to parse them and handle bad ones. A simplified playlist also does not say whether it is collaborative. The screens that show tracks and playlists need these facts to label explicit content, play previews, open links and mark shared playlists. The models should expose them, with the links already usable as URLs and bad link values ignored.

Right now `Track` reads the track number, disc number, duration and external IDs. It reads `external_urls` through `parseStringMap`, which gives a `Map<String, String>`. It ignores `explicit` and `preview_url`. `PlaylistSimple` reads name, images, owner and snapshot ID, but never `collaborative`. The JSON carries these values, so the gap is only in the parsing. Callers that want to open an external link must still call `HttpUrl.parse` themselves and check the result for null.

I will type `externalUrls` as `Map<String, HttpUrl>`. I don't want a second map kept next to the string one. A helper next to `parseStringMap` can reuse it, parse each value, and leave out any entry that does not parse. That matches how `parseImages` already leaves out entries that fail. I will build the result in an `ArrayMap` sized from the string map, as the existing map helpers seem to. Changing the field's type breaks any code that reads `externalUrls` as strings. I need to search the project for those uses and update them. I can't assume nobody reads it.

`preview_url` is often JSON null when Spotify has no preview, so I check `isNull` first and store null. Otherwise I parse it, and a value that does not parse also becomes null, so the field is nullable. `isNull` is also true when the key is missing. `explicit` and `collaborative` use `optBoolean`, so they are false when the key is absent. That is the safest default for both flags.

Tests should cover these cases. A track with `explicit: true` and a valid preview URL gives both values. A track with `preview_url: null` or a missing key gives null. An `external_urls` object with one valid and one invalid URL keeps only the valid entry. A missing `external_urls` gives an empty map. A playlist with `collaborative` set true or left out reads as true or false.